The log list hides its first entry: row 0 always shows the column titles, so whatever log item sits at index 0 is never displayed. The network log list has the same problem. Also, loading more logs always re-queries from the start, so later pages just repeat the first one. Every entry should appear exactly once, with the title row above it.

Today getLogsFromLocal ignores startId when it queries and always passes 0 to LogItem.searchByKey. startId only decides whether the subscriber treats the result as a first load. Any later page therefore fetches the same leading entries again. I'll pass startId through, since it already holds the count of loaded entries. That needs a check that searchByKey's third argument really is an offset in that sense. In the adapter, onBindViewHolder turns position 0 into the sticky header no matter which item backs it. So the header sits on top of the first real item instead of adding a row, and that item is lost.

I could shift indexes inside onBindViewHolder only. That leaves the item count one short, though, so the last entry would drop off instead. Overriding getItemCount to add one and getItem to read position minus one keeps every other caller consistent, and getItem returns null for the header. I'll do the same in NetworkLogListFragment's adapter. An empty list still shows just the header. Anything else that indexes the adapter's data directly, such as click handlers or the load-more trigger, probably needs a look for off-by-one errors. A test should check three things. With N items there are N+1 rows. Row 1 binds item 0. A second page starts after the first N entries.